When a layout puts android:hint on PasswordFieldView, the hint never shows: the inner password text box stays blank until typing starts. Each screen using the view should be able to set its own placeholder from XML, like an ordinary EditText.

The constructor inflates the field and toggle, finds them as mEditText and mToggle, hides the input through the HIDDEN input type and wires the toggle click. It never reads the attributes it is given. So an android:hint written on the custom view is dropped, and the inner EditText shows no placeholder. Hard-coding a hint in the inflated layout would give every screen the same text, and adding a setter would push the work into Java at every call site. Reading the platform's own android.R.attr.hint from attrs via obtainStyledAttributes keeps the XML natural, with no custom attribute to declare.

If no hint is given, getText returns null and setHint(null) just leaves the field empty. The TypedArray must be recycled. Since the attribute comes in as text and not a String, a string resource or styled text keeps working. Because android:hint now does something, the class Javadoc should mention it. A test should inflate the view from a layout with android:hint and check that the inner EditText carries that hint. It should also check that the view still works when the attribute is absent.